The bottom menu view no longer builds against the rest of the app. Its imports point at the old locations of the menu data event and the result callback, it calls a density helper by a name that is changing to dp2px, and its image-loading chain uses single-letter Glide calls whose meaning is unclear. I want it to compile against the current packages and helper names and read clearly. The menu should still lay items out in rows of three, each with a 40dp square icon that falls back to the navigation logo.

MenuBottomView builds its grid from a list of MenuBottomItem objects. For each item it inflates a view, tags the icon with the item id and action URL, and wires the shared click listener. It then loads item.iconUrl into the icon through Glide, using the navigation_logo drawable as the fallback and sizing the request to iconHeight, which is 40dp converted to pixels. Several packages are being reorganised across the app. MenuDataEvent now lives under core.config2.model, and ResultCallback2 is reached as a nested type of ListenerUtil. DensityUtil's conversion is being named dp2px. The other files I am touching have the same moves: SplashActivity and RechargeActivityView take ResultCallback2 from ListenerUtil, and SplashActivity calls dp2px. This file has to follow them or it will not resolve.

The Glide chain is the part that needs care. The current calls go by names like e, a and b, and I can't tell from them which one sets the error image and which sets the placeholder. I'm replacing them with the readable RequestBuilder API: with, load, error, placeholder, override and into. Both fallback slots take navigation_logo, and override keeps iconHeight for both dimensions. The visible result is therefore the same whichever letter meant which. I'm keeping the existing RequestBuilder casts instead of rewriting the chain, so the change stays a rename and not a behaviour change.

The edge cases are an empty or failing iconUrl, which should show navigation_logo rather than a blank cell, and density scaling, which must stay at 40dp. I still need to check that DensityUtil actually exposes dp2px and that no other callers still use dip2px. A test should check that the view compiles, that items appear three per row with 40dp square icons, and that a bad URL shows the logo while click tags keep the id and URL.